The shared application state has fields whose names do not match what they hold: the GPS source type is called "phone", the duty status "count", and location uploads fill the task id from "token" and the task status from "userId". Rename them to say what they hold, with no change in behaviour.

Both places that build a location record set task_id from getToken() and task_stauts from the userId field. Anyone reading that would assume an auth token and a user id are being sent as task data. In the same way, phone holds the gpsType from the login and bind results, and count holds the status code from handleStatusResult. Probably these slots were reused for new data without being renamed. I will rename the fields, getters and setters in RescueApplication: token and userId become the task code and task status, phone becomes gpsType, and count becomes dutyStatus. This keeps each value in a single field. Adding new fields beside the old ones would split the state and let the two drift apart.

Every caller needs updating. That includes the login and select-car flows, GpsTestFragment, CaseDetailFragment, MineFragment's logout, TaskViewModel, the comments that mention count and phone, and AppStartTest. Any other setToken or setUserId callers still need a look. The ContextWrapper comment has to change as well: getUser() still clashes with the platform, so user stays read as a field, and the comment should now name taskStatus alongside it. Null handling stays as it is. A null task code or status still goes into the record, and dutyStatus is still null after logout. A test should confirm that a location record carries whatever task code and status were set, and that gpsType reads "1" after start, as before.